The lyric view's touch and scroll logic posts and cancels handler messages using bare integer codes (291, 292, 293). Even the comments say things like "message 291 fires 500 ms later", so a reader has to go and find what each number means. I want these message codes to have readable names wherever they are posted or removed, and the comments to use those names. The goal is that the unlock, fling and freeze timing can be followed at a glance. Behaviour and timings must stay exactly the same.

Right now `EventLyricView` talks to its `handler` only in raw numbers. When a slide stops, it snaps to the focused row, sets `lockUpdate`, and re-posts 291 after 500 ms. On touch down it cancels any pending 292. In the other path that sets `lockUpdate`, it re-posts 291 after 5000 ms and 293 after 5000 + 500 ms. The comments then explain the numbers in terms of other numbers. Nothing is broken, but the meaning of each code lives only wherever the handler's message dispatch is, so every call site is a lookup.

I'll give each code a named int constant. 291 releases the scroll lock after a snap or selection, so it becomes `MSG_UNLOCK_SCROLL`. 292 is cancelled when a new touch begins, which reads as a pending fling start, so `MSG_START_FLING`. 293 is the later release at +500 ms, so `MSG_UNLOCK_FREEZE`. I'm keeping plain int constants rather than an enum because `Handler` message `what` values are ints anyway. An enum would only add conversion at each call site.

The constants have to keep the exact values 291, 292 and 293. I still need to check whether they get declared in this class or already exist somewhere it inherits from. Whatever code handles these messages, probably a `handleMessage` switch, should use the same names so the two sides can't drift apart. The delays (500, 5000, 5000 + 500) stay as they are. Since this is a pure rename, a test only needs to confirm the behaviour holds. After a slide stop, `lockUpdate` should clear roughly 500 ms later. In the 5000 ms path, the freeze should release 500 ms after the scroll unlock. A new touch down should still cancel a pending fling.